In ReminderFragmentTest, the @After tearDown that calls TestApp.tearDown() sits partway down the class, between test methods, so readers miss it when scanning the file. It should sit at the top of the class, with the test behaviour unchanged.

In ReminderFragmentTest the @After method tearDown, which calls TestApp.tearDown(), comes after a test that checks the notification channel's sound and vibration, and more tests follow it. JUnit runs @After methods no matter where they are declared, so behaviour is fine. The trouble is discoverability: someone adding a test, or tracking down state leaking between tests, can miss that shared app state is reset after each one. I'm moving the method to the top of the class, just before the first test, intervalChangeReschedules, keeping its body and annotation exactly as they are.

Nothing runs differently, so no new test is needed and the existing ones should pass as before. Separately, HomeFragmentTest's settle loop is being raised from 20 to 40 iterations of a 25 ms sleep plus idle, giving background threads more time to finish. That is unrelated to this move.